Quiz questions can say they have options even when their field type is a free-text edit box, because the flag is copied from whatever the caller passes. Text-entry questions should never report options, so the UI and answer handling treat them as text questions.

Both constructors of QuizQuestion assign has_options straight from the has_options argument, while questionFieldType is stored separately. Nothing ties the two together. A caller or parsed payload can set has_options to true on a question whose type is an edit-text field, and code that reads has_options then treats it as a choice question. I plan to compute the flag from questionFieldType in both constructors: false when the type is "editText" (case-insensitive) or "EDIT_TEXT", true otherwise. The case-insensitive check does not cover "EDIT_TEXT", which has an underscore, so the second test is needed. A null type yields true, since equalsIgnoreCase returns false for null.

This ignores the has_options argument entirely. That is simpler than an AND with the passed value, but it also means a non-text question passed false will now report true. I still need to check callers that depend on false for other types. Tests should pin down "editText", "EDIT_TEXT", a mixed-case variant, a choice type, and null, for both constructors.